The bank statement screen is out of step with the rest of the app. When a statement loads, the date pickers are never updated to match the loaded state, so they don't reflect what was loaded. The screen also no longer lines up with the reworked bank statement state and the shared event and click helpers. I want the screen to show the loaded title, button label and pickers correctly and to react to view model events, so that choosing months and a format and downloading a statement works end to end.

Right now the activity observes `stateLiveData` and, for the loaded case, launches a lifecycle coroutine that builds `BankStatementPickerUpdater(binding, state)` and then drops it. Nothing calls its update, so the pickers are never touched. The object has to be told to do its work, so I'll call `update()` on it inside the coroutine. Keeping it in `lifecycleScope` still cancels the work if the activity is destroyed first.

The rest is about following the reworked model and helpers. The loaded state is now `BankStatementState.Data`. The title resource on the empty state is `text`, and the format label is `formatChangeState.textRes`. The title string still takes the child name as its only argument. Events now go through `observeEvents` from `app.di2`, the same import the offboarding screen uses, in place of the old `events.observeEvent`. `setSafeOnClickListener` now comes from `app.extensions`. Instead of passing `LoadStatementLambda` straight in, I'll give it a block that builds the lambda and invokes it. That probably means the helper wants a plain Kotlin function rather than whatever type `LoadStatementLambda` is, and I still need to check that. I'm leaving the idle branch as it is, so views keep their layout defaults until data arrives.

Other callers of the old event helper and the old state names probably need the same changes, and I'll search for them. For testing, the new job test drives the view model against a local server. It selects the second segment (CSV), sets the months, and expects the request to carry those choices and the returned link to open. Separately, I'd like a check that the pickers show the loaded dates, since that is the part that was silently broken.